The audio import task is hard to read. Its field and constructor parameter holding the `AudioCopier` are called `downloadConfig`, which suggests a settings object rather than the component that copies audio. Several locals have vague names like `substring`, `singleton`, `columnIndex2`, `openInputStream` and `callback1`. The code also casts `context` and `downloadDir` when reading them. I want names that say what each value is and no needless casts, so the uri-resolution and copy logic can be followed and reviewed easily. Importing, copying, progress reporting and results must behave exactly as they do now.

The task resolves a `Uri` to a file path where it can. When that fails, it copies the content into the copier's download directory. It takes the name and size from a content-resolver query, reports progress as the percentage changes, and stores an `Audio` or null in `state.element`. The logic is fine. The naming is what gets in the way. The object passed in and kept as `downloadConfig` is an `AudioCopier`, and the code reads its `context` and `downloadDir`. It is the copier, and calling it a config misleads anyone tracing where the download folder comes from. I'll rename the field, the constructor parameter, the local copy in `invokeSuspend`, and the use in `create` to `copier`, so the four stay consistent.

The casts `(Context) downloadConfig.context` and `(File) downloadConfig.downloadDir` add noise. `AudioCopier` is probably already declared with those fields as `Context` and `File`, so the casts do nothing. I'll drop them and read `copier.context` and `copier.downloadDir` directly, including where the target `File` is built. I need to confirm the field types in `AudioCopier` before doing this. If either field were typed more loosely, dropping the cast would not compile, and I would need to keep the cast.

The local renames are about saying what the value is rather than how it was obtained. `substring` becomes `nameWithoutExtension`, which is what the slice up to the last dot holds. `singleton` becomes `mimeTypeMap`. `columnIndex2` becomes `displayNameIndex`, to match its `_display_name` column. I'm leaving `columnIndex` for `_size` alone in this pass. `openInputStream` becomes `inputStream`, so the variable no longer reads like a method call at every `read` and `close`. `callback1` becomes `callback`. None of these changes an expression, only the identifier, so the control flow stays the same. That flow is the absolute-path check, the early return when the stream is null, the progress computation and its `lastProgress` comparison, and the delete-and-rethrow on a failed copy.

I am not restructuring anything. The code invites some obvious cleanups, such as pulling the extension logic into a helper, using try-with-resources for the streams, or fixing the `_size` index, whose comment already says that a missing column gives -1 and disables progress. Each of those would change behaviour or the order of closing and deleting. They belong in their own change, where they can be judged on their own. Keeping this one a pure rename makes it trivial to review.

The one risk is that `downloadConfig` is a public field. Any other code reading `task.downloadConfig` would break. I expect nothing does, since the task is built and copied only through its constructor and `create`, but I'll search the project for references before settling on the rename. Any string used in `checkNotNullExpressionValue` messages stays as it is. Those describe the call made, not the variable, so `"substring(...)"` and `"toString(...)"` stay.

Since behaviour must not move, existing or new tests should pin down the observable results, not the names. A `content://` uri whose stream copies fully should produce an `Audio` whose path is in the download directory and whose name comes from the display name. Progress should be reported only when the percentage changes. A null input stream should leave `state.element` null. A copy that throws midway should delete the target file. A readable absolute path should be returned without copying. If those pass unchanged, the rename is safe.